The settings screen no longer matches the shared game state that the wallpaper and the pet logic now use. It still refers to old field names for touch, sound, idle actions, shake, the seven tap actions, the holiday counter and the running version. The screen therefore cannot be built, and changes made there would not reach the fields that the pet controller actually reads. Each checkbox should drive the same setting the wallpaper uses. Saved preferences must keep their existing keys, so that users' stored choices still load after an update.

The settings activity holds a `pet` reference and reads and writes settings through it. That reference is probably the shared `GameState` singleton, which is also what the activity uses directly for `appVersion`. In `onSharedPreferenceChanged` it copies each checkbox into a field such as `pet.touch`, `pet.sound`, `pet.shake`, `pet.jump`, `pet.fairyPuff` or `pet.counter`. The save routine later writes those same fields into the preferences file under keys like "sTouch", "sJump" and "mCounter". The `GameState` class now names these fields differently: `inputEnabled`, `soundEnabled`, `ambientOn`, `shakeEnabled`, `visible` and `versionCode`. The seven tap actions have become `unlockA` through `unlockG`. The old names no longer exist, so this activity is the piece left behind.

Most of the mapping is direct. Touch maps to `inputEnabled`, sound to `soundEnabled`, idle actions to `ambientOn`, shake to `shakeEnabled`, and the days-to-Christmas counter to `visible`, which the comment on that field confirms. For the record of the running version in onCreate, `versionCode` is the current build's code and `appVersion` is what gets stored under "sCurAppVersion". The tap actions need care. The comment in `GameState` lists them in the pet controller's actionType order: fairy puff, talk, wonder, sad, roll, jump, poop. So A is fairy puff, B is talk, C is wonder, D is sad, E is roll, F is jump and G is pop. A slip here would silently link one checkbox to the wrong action, so I match each one against that comment, not against alphabetical order.

I also considered adding the old names back to `GameState` as extra fields. That would make two booleans for one setting. The pet controller now reads `inputEnabled`, `sleepingMode`, `awakeTime`, `shakeEnabled` and `ambientOn`, so any duplicate written only by the settings screen would quietly do nothing. Renaming the uses here keeps one source of truth.

The preference key strings do not change. "sTouch", "sSound", "sIdleActions", "sShake", "sJump", "sFairyPuff", "sSad", "sWonder", "sPop", "sRoll", "sTalk" and "mCounter" stay as they are, as do the checkbox keys such as "cb_jump" and "cb_counter". The wallpaper's load routine still reads "sTouch" into `inputEnabled` and "sIdleActions" into `ambientOn`, so values stored by older installs keep working. The fields this screen already names correctly stay untouched: `petEnabled`, `sleepingMode`, `bgElements`, `bodyIndex`, `heartCandies`, `scarfIndex`, `fireflies`, `ghost`, `xmasItems`, `xmasLights` and `rockets`. The parts of this file I am not editing still need a look for other stale names, for example the background, hat and glasses handlers.

Elsewhere, the wallpaper's loading code has to read the tap-action keys into the same `unlockX` fields I write from here. Otherwise a value saved as "sJump" would load into a different action. That part needs checking against the same order.

A test should go through each checkbox key. After a change, exactly the intended `GameState` field should flip; `cb_jump`, for instance, should affect `unlockF` and nothing else. A round trip should then show that saving from settings and reloading in the wallpaper gives back the same values for every action. After onCreate, `appVersion` should equal `versionCode`.